The store-details header items, location row included, no longer line up with the header composables they call: the argument names they pass are out of date, and their declared function-type supertype is a problem too. They should build again and render the header exactly as before.

StoreDetailsHeaderLocationItem declares itself as a `@Composable LazyItemScope.() -> Unit`, yet overrides `invoke(scope: LazyItemScope)`. Kotlin probably rejects an extension function type used as a supertype. Because the receiver and plain-parameter forms are assignment-compatible, I switch the supertype to `@Composable (LazyItemScope) -> Unit`. That keeps the existing `invoke` signature and should still be accepted wherever a `LazyItemScope.() -> Unit` item content is expected. Those call sites still need a look. The location composable it calls now names its text parameter `location` instead of `address`, so the named argument has to follow.

The value passed stays `store?.address.orEmpty()`, so a null store still gives an empty location. The background-then-padding modifier order also stays, so the colour covers the 6.dp top gap. The title, tags and info items need the same supertype change and the renamed arguments of their own composables. A test should pin down that a null store gives an empty location, and that a given address reaches the composable unchanged.